On the home screen, tapping a promoted link inside the embedded WebView opens the Play Store listing. The WebView then goes on to load the link itself anyway, so it double-handles the tap. Separately, the receiver that listens for app installs is never unregistered. It outlives the activity and leaks once the screen is destroyed. Both should behave cleanly: a tapped link is handled once, and the install watch stops when the screen goes away.

In the WebViewClient's shouldOverrideUrlLoading, FirstActivity reloads URL1 and calls actionView with the market URL. It then returns super.shouldOverrideUrlLoading, which normally yields false, so the WebView also tries to navigate to the tapped URL. Returning true tells the WebView the app consumed the link. That matches what the method already does, and it keeps the reload of URL1 in place. In onCreate, an AppInstalledReciever is created as a local and registered with PACKAGE_ADDED and PACKAGE_INSTALL. Because no reference is kept, onDestroy has nothing to unregister, and the system reports a leaked receiver.

I'll promote the receiver to a field and unregister it in onDestroy. The registration comes after other setup in onCreate. If the activity finishes early, before that point, the field stays null, and calling unregisterReceiver would throw IllegalArgumentException. So I guard with a null check. Moving registration into onStart/onStop is the obvious alternative, but install events are wanted for the whole life of the screen, so onCreate/onDestroy pairing fits. A test should confirm that destroying the activity leaks no receiver, and that tapping a link opens the store without the WebView navigating to the link.